The text-style listener interface is nested inside the edit base activity, so every text-editing helper has to know that activity just to call font or text-content updates. Text-style listener access should work without that coupling. The activity is also being renamed.

Right now TextInputWatcher updates the text content from its afterTextChanged path. It stores the text in fragment.currentTextContent, and if textItemListener is non-null it casts that listener to EditBaseActivity.TextStyleListener and calls setTextContent. It passes an empty string when TextUtils.isEmpty(text) is true and the text itself otherwise. Because the interface is nested, this file and others, such as FontDownloadCallback's applyTextFont call, depend on the whole activity class just to name a listener type. I am moving the listener to a top-level interface in the same activity package, and the activity is becoming BaseEditActivity.

The callers that probably also need updating are FontDownloadCallback, ClickRouter, ClickHandler and the dialog code, along with their StickerImageSelectListener and BackgroundBlurListener uses. I am changing only the import and the casts, so the empty-versus-non-empty handling stays exactly as it is. Since the logic is unchanged, the main check is that the project compiles. A test should still confirm that an empty edit sends "" to setTextContent and that non-empty text is passed through as is.